Several task dispatchers, including DeferredActivityTask, read constants such as IDCardActivity.DEFAULT_FLAG and SplashInitActivity.DEFAULT_FLAG into local variables that nothing ever uses. These dead reads clutter the code and raise lint warnings. They should go, and each branch should behave exactly as it does today.

In DeferredActivityTask.run, the case 0 branch casts the activity to IDCardActivity and then assigns IDCardActivity.DEFAULT_FLAG to a local i. The default branch does the same with SplashInitActivity.DEFAULT_FLAG into i2. Neither local is read again in the lines I can see. The branches go on to find the constraintLayout and call loadAdAndNavigate. ActionClickListener has the same pattern: an unused SettingsActivity.DEFAULT_FLAG read, plus an unused InappActivity.Companion local before startActivity.

The simplest fix is to delete these declarations and keep everything else. Reading a static field can trigger class initialization. The casts and the later calls probably already do that, but I should check that DEFAULT_FLAG is a plain constant with no initializer side effects before I remove the reads. If it is a compile-time constant, nothing changes at runtime. Other dispatchers likely have the same pattern and need the same cleanup. For tests, I want to confirm that each branch still sets rootLayout, starts InappActivity, or calls loadAdAndNavigate as before.